Several icon-only buttons in the catalog screens, including the back arrow in the series top app bar, tell screen readers nothing, because their icons have no accessible label. TalkBack users hear only "button" and cannot tell what it does. Each of these buttons needs a spoken, localized description.

In CatalogSeriesTopAppBar, the navigation IconButton wraps an Icon showing Icons.AutoMirrored.Rounded.ArrowBack with contentDescription set to null. That marks the icon as decorative, and since the button has no other text, accessibility services have nothing to announce. The fix is to give the icon a real description. I'll pull it from a string resource with stringResource rather than hardcoding English, so it can be localized. I'll reuse catalog_back_button_text, the same key the catalog detail back button uses, so both screens announce back navigation the same way. That needs the androidx.compose.ui.res.stringResource import. The resource itself probably needs defining, or at least checking, in each locale's strings file.

Other null descriptions on interactive icons get the same treatment, such as the buy-later toggle in NotPurchasedItemCard. A Compose UI test should find the back button by that content description and confirm that clicking it calls onBackButtonClicked.